The state fields and scheduled actions in the math quiz dialog have names that don't describe what they do, which makes the quiz logic hard to follow and easy to break. The answer-slot index is called a length mode. The highlight cursor is called a hint. The input-enabled flag is called answered, and the question-open flag is called closing. The blink toggle is named as if it enabled the keypad. The runnables for the next question, a wrong answer, a right answer and finishing carry unrelated names like dismiss, show, hide and tick. I want every one of them renamed to say what it does, with no change in behaviour.

Right now MathQuizDialog keeps its per-question state in fields whose names mislead. answerLengthMode holds the index of the last filled answer slot, with -1 meaning empty. The keypad listener increments it when a digit goes in and decrements it on back. hintValue is the slot that BlinkRunnable lights up. answered is set true by ChallengeStartRunnable and false by the win and fail runnables, and the keypad ignores touches while it is false, so it really means the quiz is accepting input. closing is the flag the blink loop keeps running on, and the dialog's own comment already calls it "true while a question is open". keypadEnabled only flips the highlight on and off. counter counts wrong answers, and difficulty drops when it reaches exactly 3. The runnables are worse: resetRunnable is the BlinkRunnable, dismissRunnable starts the next question, showRunnable handles a wrong answer, hideRunnable a right one, and tickRunnable hides the dialog at the end.

I'll rename them to lastDigitIndex, cursorIndex, acceptingInput, questionOpen, highlightOn and wrongAnswers, and the runnables to blinkRunnable, nextQuestionRunnable, wrongAnswerRunnable, rightAnswerRunnable and finishRunnable. I could leave the names alone and add comments, and a few comments already try to explain them. But the names are what every caller reads, and a comment beside a wrong name still leaves the call sites misleading. Wrapping the state in accessor methods would be a bigger change than the problem needs.

This must be a pure rename. Every reference has to move together: in KeypadTouchListener, ChallengeStartRunnable, ChallengeWinRunnable, ChallengeFailRunnable and BlinkRunnable, and in comments that name the old fields, such as the note about AnimationEndReset running the start runnable and the ChallengeWinRunnable doc. AnimationEndReset, ChallengeHideRunnable and HideRunnable probably reference some of these fields too, so I still need to check them. The compiler will catch stale field references but not stale comments.

Tests should pin down behaviour, not names. Entering digits fills slots in order and drops extras once all are full. Back clears the last filled slot and, unless every slot was full, moves the cursor back. The highlight blinks only while a question is open, and keys are ignored between questions. The third wrong answer lowers difficulty once.